Several fields and a helper in the home fragment have misleading names: `pageIndex2` holds the current page, `matchIds` holds a comma-separated list of sports type numbers, and `loadBanner` loads the message count. Give them names that match what they hold or do, without changing behaviour.

`HomeFragment` keeps the paging position in `pageIndex2`. Three places touch it. `AppointLoadRunnable` sets it to the requested page. `AppointListCallback` reads it against `pageSize` and `totalCount` to decide `setPullLoadEnable`, and moves it to `page + 1` when the returned list is non-empty. `onLoadMore` passes it back into `loadPage`. The "2" suffix says nothing, and it looks like a second copy of the query's `pageIndex`. I'll call it `currentPage`. Likewise, `matchIds` is built in `MatchListCallback` from each `ranking.sportsTypeNbr`, so `sportsTypes` fits. `loadBanner` only runs `MessageCountRunnable`, so it becomes `loadMessageCount`.

This is a pure rename, so every reference has to move together: the fragment, the load runnable, and both callbacks. The comparison `currentPage * pageSize >= totalCount` and the `page + 1` update stay as they are. No behaviour should change. The check is that the code compiles and that paging and pull-to-load still work. Other uses of these names, such as layouts or reflection, probably don't exist, but I still need to look.